The client calls the base-data exchange service through IBaseDataExchange using shorter signatures. These do not pass an application identifier. Some calls, such as getUserTables and receiveBaseDataList, have no counterpart at all. The server business object only offers the longer forms, so those client calls cannot be served. The server should accept the client's call shapes and treat the user code as the application identifier.

BaseDataExchangeBO implements the server side with methods that take an extra application identifier. Examples are sendBaseData with an app argument plus a trailing extra parameter, receiveBaseData with an app argument, getTableFieldsInfo(tableName, x) and getAppTableVersion(app, user). The client interface probably declares the shorter forms. The client already calls getBaseTableVersion(table, userCode) with the user code in the application slot. I'll follow that convention and not invent a separate application lookup.

So I add thin overloads that delegate to the existing logic:
- getTableFieldsInfo(tableName) passes null as the second argument.
- sendBaseData forwards userName as the application and null for the last parameter.
- receiveBaseData forwards userName as the application.
- receiveBaseDataList wraps the single receiveBaseData result in a one-element ArrayList. There is no paged source to split from, and this needs the java.util.ArrayList import.
- getUserTables(userName) maps to getAppTableVersion(null, userName).

I still need to check that the existing methods tolerate those nulls. A test should call each short form and compare its result with the long form called with userName as the application. It should also assert that receiveBaseDataList returns exactly one element.